The repeat indicator in the podcast player always acts as if repeat is off, whatever mode the playlist is actually in. When syncing with the audio service, the current-item check can also compare against the wrong playlist. Repeat should reflect the real playlist setting, and the sync should compare against the loaded playlist.

In the click handler for R.id.indicator_repeat, the mode is hard-coded to RepeatMode.OFF before the switch. Every press therefore takes the OFF branch, and the indicator never advances past the first step. The fix is to read the mode from playlist.repeatMode and fall back to RepeatMode.OFF when the playlist or its repeatMode is null. The null guards matter because the indicator can probably be tapped before a playlist has been loaded.

In the service-sync block, the index comes from servicePlaylist.getCurrentIndex(), but the item compared against audioService.getCurrentItem() is also fetched from servicePlaylist. The intent appears to be checking whether the activity's loadedPlaylist matches what the service is playing. So I'll take the item at that index from loadedPlaylist instead. It's worth confirming that loadedPlaylist always holds at least index+1 items here. The two playlists are probably copies of each other, but I should verify that before relying on it.

Tests should cover two things. Tapping repeat with each existing mode should move to the expected next mode, and a null playlist should behave as OFF. A mismatch between the loaded item and the service item should trigger the resync path.